When the text wizard imports or splits text, the progress bar in the application's primary panel does not work properly. The wizard calls progress methods in a form the panel no longer offers, and the wizard's focus order is built in an outdated way. The bar should be set up for a 0–100 run, advance in steps of 10 until the operation finishes, and then hand the status bar back. Keyboard focus should still move through the wizard's controls in the intended order.

Right now, in both the editable path and the split/import path, the wizard calls `primaryPanel.setProgress` with the full set of arguments: 0 to 100, blue on light gray, an empty label, no flag and an empty suffix. It then refreshes the panel and calls `setProgressStep(10)`. The panel's API now separates these jobs. `configure` takes the range and colours, and `setProgress` takes the current value. So I rename the first call to `configure`, and I replace the step call with `setProgress(10)` so the bar starts at its first step. The focus policy is currently a `ComponentUtil2` built around the dialog. I replace it with `ComponentUtil2.forMode(1)`, since that is how the policy is now obtained. The comment that `setStep(1)` must follow the creation of `step1Panel` still holds.

The rest of the run, from 20 up to 100, is handled by a separate thread class in the same package. It is given the column and row counts, pauses longer for bigger ranges, posts each value through `invokeLater`, and finally calls `refreshPanel(false)`. That class needs the wizard's `AppSystem`, so I add a package-private `getSystem()` accessor rather than passing the system into it. I keep the accessor narrow so it does not widen the dialog's public surface. The thread returns early if the system or its primary panel is null. I still need to check where the wizard starts this thread and passes it the cropped sizes.

A test should check three things. The bar is configured for 0–100 and set to 10 before the work starts, in both paths. The values that follow rise in steps of 10 up to 100. The panel is refreshed with false at the end.